The tween code in the splash screen, and in the other screens that fade things, relies on magic numbers and redundant casts. Tween types are passed as bare integers, callback triggers as the literal 8, and the builder chain is wrapped in repeated (Tween) casts. Readers can't tell what a fade does without looking up engine constants. Behaviour must stay exactly the same, with only readability improving.

In SplashScreen.show, the logo fade is built as Tween.to(this.logo, 1, 0.8F), eased with easeInOutQuad and yoyoed once after a 0.8 s delay. It has SplashTweenCallback attached and triggers set to 8. The chain is wrapped twice in (Tween) casts, as if setCallback returned a supertype. The 1 is the alpha tween type that SpriteAccessor handles, so I'll use SpriteAccessor.ALPHA. That assumes the constant exists with value 1, which I need to check. The 8 is TweenCallback.COMPLETE, which GameScreen2 already documents in a comment. So I'll import TweenCallback and name the constant. Tween's builder methods already return Tween, so the casts can go without changing the type.

render has the same kind of noise: a throwaway Color local and explicit float casts on Gdx.graphics.getWidth() and getHeight(). Those ints widen to float implicitly, so I can drop the casts and pass Color.WHITE directly. GameScreen2.startFade gets the same treatment: COMPLETE replaces 8, the parameter f is renamed to duration, the Value class uses a simple name, and the TweenManager cast is dropped. Nothing observable should change. The fade should still reach 1 over 0.8 s, hold, and return, and the callback should fire only on completion. A test or manual run should confirm the splash callback still fires once, at the end of the roughly 2.4 s sequence.